When a person is confirmed in the assigned-department tree, the adapter still posts its MapListEvent through the project's own EventDispatcher. Other screens are moving to greenrobot EventBus, so their subscribers would miss this choice. The post needs to go through the shared bus, so the selection still reaches whoever listens for it.

Today, confirming a type-1 row in AssignedDeptAdapter builds a list holding one item map, with fields such as head_img. It shows the "操作完成" toast, posts a MapListEvent through EventDispatcher.getDefault(), and schedules finishRunnable one second later. Other classes such as MyFragment now register with EventBus.getDefault(), and AssignListAdapter and TurnDownActivity post through it. If this adapter keeps posting on the old dispatcher, a subscriber that has moved to EventBus probably never gets the chosen person.

The fix is to import org.greenrobot.eventbus.EventBus and post the same MapListEvent, with the same arguments, on EventBus.getDefault(). The toast and the delayed finish stay as they are. I still need to check which classes subscribe to MapListEvent and make sure they all register with EventBus, not with EventDispatcher. A test should confirm that a subscriber registered on EventBus receives the MapListEvent with the selected values before the activity closes.